When a ZIP archive is browsed, the list of entries under a folder always comes back as APK archive objects, even when the archive being browsed is a plain ZIP. Listing a ZIP should give back entries of the ZIP's own type, so that ZIP-specific behaviour carries down into subfolders.

The listing method in ApkArchive walks the child ArchiveNode map. For each node it calls new ApkArchive(...) with the node's ZipArchiveEntry (null for a directory known only from path prefixes), the node, dstFile and this.file. Because the constructor is hard-coded, a ZipArchive subclass inherits the walk but gets ApkArchive children. Opening one of them loses the subclass's behaviour. I could copy the whole listing loop into ZipArchive, but then the node walk and the null-entry handling would live in two places. Instead I add a protected factory method that takes the same four arguments and returns an ApkArchive by default. The loop calls the factory, and ZipArchive overrides it to build its own type.

Next I need to look at ZipArchive. It probably needs a matching constructor and the override. A test should list a ZipArchive folder and check that every child is a ZipArchive, including directory children that have a null entry. It should also check that an ApkArchive listing still yields ApkArchive children.